The profile deletion URL in the self-deletion navigation event is moving from a plain string to a dedicated wrapper type. The navigation event handler that opens the browser for self-deletion must keep working with that type. Separately, the `navigateIfExists` extension's package is moving, so its import needs to follow.

Today `NavigationEventHandler` handles `NavigationEvent.OpenSelfDeletion` by passing `navigationEvent.profileDeletionUrl` straight to `openWebBrowser`, which probably expects a string. Once `profileDeletionUrl` becomes a wrapper holding the URL in a `value` property, that call no longer compiles. I unwrap the URL with `.value` right where the browser is opened. I do not change `openWebBrowser` to accept the wrapper, because the other branches may call it with plain strings and it sits close to the browser launcher. The `navigateIfExists` import also has to point to its new package, `app.activity.extensions`.

The wrapper type and the place that builds the event are in other files, and I still need to check that they agree. A test should check that an `OpenSelfDeletion` event opens the browser with the exact URL string it holds.